In the payment order list, recycled rows sometimes show the previous order's state. A row can keep a hidden cancel button or add-facility area, a hidden confirm button, a visible monthly-pay label, shifted button margins, or the service section and coupon amount from an earlier order. Every row should render only from its own order. Separately, the countdown hint can be wrong when there are whole hours and zero leftover minutes: the text shows a short "seconds" warning instead of the hour-based one. The hint must always match the real time left.

The bind method sets the order number and room name. It then branches on order.isMain and later on the showButton cases. Several views are changed only inside some of those branches. The code already notes that every branch sets countdown, ensureLL and tv_useFee because recycled views keep their earlier visibility. The same rule is not followed for rl_addFacility, cancelOrder, btnConfirm, tv_month_pay, or the layout params of btnConfirm and cancelOrder. Inside the isMain part, cancelOrder is touched only under rentType 2. So a row that once hid the cancel button, or moved a button's margin, passes that state on to whatever order is bound next.

I don't want to add an else to every branch that currently hides or moves something. I prefer to set a known baseline before the branches run, and let each branch override only what it needs. rl_addFacility and cancelOrder become visible right after the header text is set. After the total price is set, btnConfirm is made visible and tv_month_pay gone. btnConfirm's right margin is reset to 10dp and cancelOrder's to 100dp, using DensityUtils.dp2px. The branches probably change these margins when only one button shows, but I should check those values against the layout XML so the default row looks unchanged. I should also confirm that mContext exists here, since the nearby code uses context. The existing comment about cancelOrder needs rewording: after the reset, the only thing this method does to cancelOrder in that part is hide it for rentType 2 orders of another orderType.

The facility (non-main) path has the same problem with the main-order state. layout_service and the coupon text are filled for main orders, so a facility row that reuses such a view could show a service section and a coupon discount. For that path I hide layout_service, set tv_coupon_money back to font_333333, and set its text to "￥0.00".

showCountdown uses separate ifs rather than an else-if chain, so a later match overwrites an earlier text. The seconds check only tests m == 0 && s > 0. That also matches when hours are non-zero and minutes are zero, so the hour message is replaced by a seconds-only warning. Requiring h == 0 as well fixes it and makes the three conditions mutually exclusive, and the doc comment should say so. At exactly 0 seconds nothing matches and the old text stays, which I am not changing here.

Tests should bind a main order that hides cancelOrder or shows tv_month_pay, then a plain order into the same holder. They should check visibility and margins, and check the facility row's service layout and coupon text. For the countdown, an input with whole hours, zero minutes and some seconds must give the hour-based text. A value under a minute must still give the seconds text.